The polling-page back-navigation analytics events (back pressed, back confirmed, back declined) carry the screen's analytics name in the wrong field. Other payment events carry such context in the first variable field. These should too, so dashboards can break them down by screen consistently.

Right now BackDialogListener sends "PollingPageBackDeclined" from onNegativeClicked and "PollingPageBackConfirmed" from onPositiveClicked. In both it puts activity.getAnalyticsName() into the builder's value field. PaymentPollingActivity.onBackPressed does the same for "PollingPageBackPressed". Elsewhere, for example in PaymentUtils for "X-PAYMENTS-UPI-APPS", descriptive strings go into variable1. So these three events are the odd ones out, and the screen name probably lands where reporting doesn't group on it.

The fix is to set variable1 in place of value in all three spots, leaving event names, send() calls and the dismiss flow alone. I'm not putting the name in both fields: that would keep the inconsistency and duplicate data. The activity's back handler has to change along with the listener so the three related events stay aligned. I still need to check whether any dashboard or query reads value for these event names. A test should assert that each of the three events carries the analytics name in variable1 and leaves value unset.